The shop add-on card binding types its card-click callback and its result with unclear names (p_2, l0_2) instead of the standard Kotlin function and Unit types. These should be the ordinary Kotlin types so the binding is readable and matches what the view model exposes.

In ItemShopAddonBindingImpl, the code that handles the card click reads viewModel.onCardClick into a local typed as p_2<View, ShopAddOn, l0_2>. It stores the result of invoke(__arg0, viewModel.item) in an l0_2. These names say nothing about what they are. The shape, a two-argument callback whose result is ignored, suggests they probably correspond to kotlin.jvm.functions.Function2 and kotlin.Unit. The same pattern turns up in BundlesModule, BundlesProviderFactory and the roaming bindings, where p_2, l_2, a_2 and l0_2 map to Function2, Function1, Function0 and Unit. So the right fix is to use those types everywhere, not to add a local alias or wrapper.

Here that means replacing the two imports and the two local declarations. The null check and the invoke call stay as they are. This only compiles if ShopAddonItemViewModel's onCardClick actually returns Function2<View, ShopAddOn, Unit>, and I still need to check that. A test should confirm that a card click still calls the callback with the clicked view and viewModel.item, and does nothing when onCardClick is null.